The journal records service work on skis (edge sharpening, waxing and so on), but nothing tells the user when a piece of equipment is due for its next service. We want the app to work this out from the number of days on snow since the last service of each kind, so each service kind needs to carry how often it is due. The demo seed data must keep working with these service kinds and keep storing them under the same names, so existing journals still load.

Today the seed task builds a set of past days and two recent days and stores each one through the store's day-adding call. It then writes three service entries straight into db under "serwis". Each entry stores the service kind as its enum name in "z", with k set to 9000 for the sharpening and 0 for the waxings. The kinds come from a ServiceType enum. The default branch of the task's switch also pushes the selected ServiceType into a Y_2 holder, probably a UI selection state. ServiceType only names a kind; it has no notion of an interval, so a planner cannot tell when sharpening or waxing falls due.

I am replacing it with a Procedure enum in app.season. Each constant has a label and an interval in days on snow, with 0 meaning it is never planned, plus an ALL list that the planner iterates. ServicePlanner.dueServices walks the equipment that is not retired and each procedure whose interval is above 0. It finds the latest matching service and counts that equipment's days after it. When the count reaches the interval, it adds a pair of the equipment and a ServiceState. Adding intervals to the old enum in place was possible, but the rename makes the type's new meaning clear, and every user of the type has to be touched anyway. In this file that means the import, the sharpening and waxing locals, and the cast in the default branch. The store's method for days is also being renamed to saveDay, so both loops need to call that.

The main edge case is stored data. Entries are written and read back by name(), so the constant names OSTRZENIE and SMAROWANIE must keep their spelling. Other kinds still need a check against data that may already be stored. A test should seed the store and check that every "z" under "serwis" resolves through Procedure.valueOf, and that all the seeded days arrive through saveDay. It should also pin down dueServices on a small journal at exactly interval days, and at one day fewer.